The profile screen no longer lines up with the rest of the project. The profile tab's state has moved into its own page model, and the types for the membership card, the calendar marker styles, the avatar pick result and the restart callbacks have changed. The screen still uses the old types, and the membership card's content lambda calls shared row, divider and chevron composables by names the screen does not offer. The screen needs to build and work against the current types again, with the membership card, practice calendar and avatar picking behaving exactly as they do today.

Right now the profile screen file mixes old and new types. The avatar picker's remembered callback is built as a ViewModelCallback tagged 9. The membership section resolves a MembershipInfo from the tier and trial state and passes it to a MembershipCardContent lambda. showPracticeCalendar takes its marker as a CalendarState and restarts itself through a DeferredCall. The section restart uses TaggedFunction2 with tag 17. The page body reads viewModel.counter as a StateCounter and then takes counter.calendar from it. The new ProfilePageModel is now what viewModel.counter holds, and it exposes calendar as a PracticeCalendarLoader, so the StateCounter local is simply the wrong type.

The cause is a rename and restructure elsewhere. The screen was never updated to match, so it references classes whose roles now belong to AvatarPickResult, ItemInfo, ComposeSlotLambda, MarkerStyleSet, CalendarRestart and SectionRestart. I plan to retype each use site and leave the logic alone. I considered keeping the old names as thin subclasses or adapters. That would add a second path for every type and leave the screen pointing at stale concepts. Since every use sits in this one file, direct renames are smaller and clearer.

The membership resolution needs the most care, because it has several exits. There is the trial branch with code 8, "free", "premium" with code 24, the syncing fallback for unknown, empty or null tiers, and the inactive-trial jump to "not subscribed". Each exit builds the info object with one of two constructor shapes: four arguments starting with an int, and five arguments ending in two booleans. I'll keep every argument and every labelled break exactly as it is. I still need to confirm that ItemInfo really offers both constructor shapes with the same meaning for the int and the booleans. Otherwise the card would quietly render the wrong state.

For the calendar, the marker comes from the avatar repository's marker state and is cast at the call site. The cast changes to MarkerStyleSet. That should be right, but I want to check the state's declared type, because a wrong cast here only fails when the screen runs. CalendarRestart has to receive year, practicedDays, marker and changed in the same order, or a recomposition would redraw with swapped values.

ComposeSlotLambda, which now draws the membership card's content, expects emptyBadge, separator and entryRow on this class. The screen already has showVerticalSpacer for the trailing chevron, showDivider, and showSettingsRow. I'll add those three names as plain forwarders with identical parameters, passing changed and defaults through unchanged. That avoids duplicating any UI code and keeps the existing call sites as they are. The related helper and effect classes being introduced alongside also need a look, to be sure they agree with these signatures.

A test should pin down the membership card text for each tier path: a trial in progress, "free", "premium" with and without an expiry, an unknown or null tier showing the syncing text, and an inactive trial showing "not subscribed". It should also cover the calendar redrawing with the same year, days and marker after a restart, and the three forwarders producing the same output as the functions they delegate to. The first check, though, is that the screen builds against ProfilePageModel's calendar field.